When a user taps register on the sign-up screen, the app blocks the main thread for the whole server round trip. The screen freezes, and on a slow network it can hit "app not responding". This only works today because the thread policy is loosened to allow network access on the main thread. Registration should send its request off the main thread while the form and progress dialog keep working. Leaving the screen before the reply arrives must not crash the app. A reply whose last field is empty must still be accepted.

Today miThreadLoadRegistrar starts a worker thread that only sleeps 500 ms and then posts procesoLoadLRegistrar to handle. The Handler is created with the activity, so that runnable runs on the main thread. Inside it, the code builds the '|'-joined record from the form fields and fills the r, c, f and p params. It then switches StrictMode to permitAll and calls jParser.makeHttpRequest synchronously. The worker thread does nothing useful, and the main thread blocks on the network. Login, address editing and guide editing follow the same pattern, so I am fixing them all the same way.

The smallest fix keeps the existing shape. I read the EditTexts and manager.CodigoCity(textociudad) on the main thread before the worker starts, because views should not be touched from another thread. The params map becomes final so the worker can use it. The worker sleeps as before, calls makeHttpRequest itself, stores the reply in a new activity field json, and then posts the runnable. The runnable only handles the reply. The post through the main looper orders the worker's write before the main thread's read, so the plain field is enough. With the call off the main thread, the StrictMode override and its import can go. I could rewrite this with AsyncTask or an executor instead, but the Handler-plus-thread pattern is already used in every affected activity. Keeping it keeps the change small and the screens consistent.

Moving the request off the main thread opens a window in which the user can leave the screen while it is in flight. When the runnable later runs, it touches manager: DeleteBDSalir, the insert calls, and so on. Its database is probably closed when the activity is destroyed; I still need to confirm that in onDestroy. So the runnable returns early if isDestroyed() is true. isDestroyed needs API 17, so I need to check the project's minimum SDK. On that early return the progress dialog is not closed explicitly. It belongs to the destroyed activity, so it probably goes away with it, but the ClassMensajes dialog handling still needs a look. I am narrowing the comment at the button handler to say the dialog is closed on every outcome while the screen lasts.

Separately, the success path splits the "datos" string with split("\\|"), which drops trailing empty strings. If the server's last field is empty, the array comes out shorter than the 11 entries the code indexes. Passing -1 keeps trailing empties. I am also updating the comment's example so that an 11-field reply ends in an empty field. I am applying -1 to the per-entry split in the address loop as well, for consistency. That loop's indexing of datosString still deserves a separate look.

The params, the field order, and the reply handling for null and "continuar" stay as they are. Apart from the splits and the isDestroyed guard, only where the request runs changes. The other activities get the same treatment: a json field filled by the worker, request data built before the thread starts, and no StrictMode override. The activities whose handlers touch the database also get the isDestroyed guard.

A test should run registration with StrictMode's default policy, or with detectNetwork and penaltyDeath, and confirm that nothing is thrown and the progress dialog animates during the request. It should feed a reply whose "datos" ends in an empty field and check that parsing succeeds. It should also finish the activity while the request is pending and check that the late reply neither crashes the app nor writes to the database. A failed request, where json stays null, should still close the dialog and show the alert.